The helper that the links-aware notes field uses to reach its host has a name that ties it to fragments, though the field treats its target only as a plain object. It should have a general name so that its role reads correctly, with link handling unchanged.

Today LinksAwareEditText exposes a public relay field typed as FragmentRelay. TaskDetailsFragment sets it with new FragmentRelay(this), and the test sets it from its host. When the cursor sits strictly inside a URL span, the field copies relay into a local and reads relay.target as an Object. Nothing here depends on that target being a fragment, so the name overstates what the relay is. I'll rename the type to Relay and update every use together: the imports, the field, the local in the tap handler, and each constructor call. I'd rather not keep FragmentRelay as a subclass or alias, because then two names would exist for one concept. Other references probably exist, so I still need to search the project for them.

The test only needs the new import and constructor. It should still pin down that exactly one span holding "https://example.com" is found, and that an ACTION_UP with the selection at 10 asks for confirmation first. Because the bounds check is strict, a cursor on a link's first or last edge still opens nothing.